The data binding classes expose their bound variables, such as `visible` and `title` on `ActionButtonBinding2`, as public mutable fields. This lets callers write past the setters. Callers also have no standard way to bind an existing view. The variables should only be readable through getters, with writes going through the setters. A static `bind(View)` entry point should attach a binding to an inflated layout.

Right now `ActionButtonBinding2` declares `visible` and `title` as public fields next to the abstract `setVisible` and `setTitle`. Any caller can assign a field directly, and the subclass that implements the setters probably never hears about it, so the view goes stale. I'll make the fields protected, which keeps them reachable from the implementing subclass, and add `getVisible()` and `getTitle()` for reads. `visible` stays a boxed `Boolean`, so the getter can return null, and callers must handle that. The same treatment applies across the sibling binding classes so they stay consistent.

I also want a static `bind(View)` that goes through `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and this binding's layout id. Here that id is `R.layout.item_account_footer`, which means importing the app's `R` and `DataBindingUtil`. Any code that reads or writes these fields directly from outside the package or subclass has to switch to the getters and setters, and that still needs checking. A test should confirm that after `setTitle` and `setVisible` the getters return those values, and that `bind` on an inflated footer view yields an `ActionButtonBinding2`.